The search screen's view binding class, ActivitySearchBinding, can only be built through its constructor. Callers have to inflate activity_search by hand, look up each child view themselves, and pass the results in. The other binding classes expose the usual factories that activities and fragments rely on: an inflate with just a LayoutInflater, an inflate that takes a parent and an attach flag, and a bind(View). This class should offer the same ones, so the search activity can set up its layout in one call. If a required child view is missing, it should fail with a clear message naming the absent ID.

Today ActivitySearchBinding holds its root and child fields and exposes getRoot(). It offers no static way to create an instance from a layout or an existing view. The sibling bindings for filtered rooms, public rooms, incoming share and the emoji picker are getting the same trio of factories in this pass. This class needs them too, or the search activity cannot use the standard binding call pattern.

I'll follow the shape used by the siblings. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.activity_search with attachToRoot false, then calls parent.addView itself when attachToParent is true. That means passing attachToParent true with a null parent would throw; callers are expected not to do that. bind looks up coordinatorLayout, searchFragmentContainer, searchSuggestions, searchToolbar and searchView through ViewBindings.findChildViewById, in that order. The root view is cast to CoordinatorLayout. I'll use a labelled block that breaks out on the first null. That way a single error path resolves the resource name of the failing ID and throws a NullPointerException with "Missing required view with ID: " plus that name, instead of one throw per field. R comes from im.voyage.app, so I import that along with LayoutInflater, ViewGroup, Nullable and ViewBindings.

Constructor argument order must match the existing constructor exactly; that is worth checking. The layout must declare all five IDs with matching view types, or the casts fail at runtime. A test should inflate the layout and assert each field is non-null and getRoot is the CoordinatorLayout. It should also bind a view lacking, say, searchView and assert that the exception message names that ID. Finally, it should check that attachToParent true actually adds the root to the parent.